The about-screen item models use field names that don't match what they hold. In the changelog item, for example, the field called `version` actually carries the changelog download URL. This makes the code misleading to read and easy to misuse. The fields should be renamed so each name describes its contents.

Right now ChangelogItem declares title, version, date, summary and link. ChangelogFragment.openChangelog checks that version is non-empty, logs it as the analytics label and parses it as the URI to open. So version is really the link. The field currently named link probably holds the change text. I'll rename them so the second slot becomes link and the last becomes changes. TranslatorItem and LibraryItem get the same treatment, and the fragments' numbered logTag2/3/4 fields become logTag.

The parcel layout keeps the same positions. Title is first, then the link slot where version was, then date, summary and changes. writeToParcel and readFromParcel must stay in the same order. kind is still not parcelled.

Whatever fills these items, probably a parser, has to be updated to the new names, and I still need to check that. The adapters and any layouts that bind these fields need a check as well.

A test should round-trip a ChangelogItem through a Parcel and confirm each field comes back unchanged. It should also confirm that openChangelog uses link, and does nothing when link is null or empty.